When a RestClient is built with request headers but without an OkHttpClient, the headers are silently dropped and never sent. Configured headers should always reach outgoing requests, whether or not a custom client is supplied, so callers don't need to supply a client just to get headers.

The private RestClient constructor only touches the HTTP client when `client` is non-null. Inside that branch it derives a builder from the client, adds a `RestHeaderInterceptor` for the headers and uses the derived client. When `client` is null the whole branch is skipped, so the `headers` set is ignored even when it has entries. The doc comment says this outright: headers apply only when a client is given.

I'll widen the condition so the branch also runs when headers are non-empty. If no client is passed, I start from a fresh default `new OkHttpClient()` and derive the builder from whichever client is in hand, not from `client` directly, which would be null. With no client and no headers, the branch still doesn't run, and what the rest of the constructor does in that case stays as before. The doc comment needs rewording too. A test should build with headers and no client and check that a request carries them. It should also check that a supplied client still gets the interceptor, and that a null or empty headers set adds nothing.